On the load-shedding info screen, the autocomplete suggestions are mixed up. The feeder code field and the feeder name field offer each other's values, and the reference number field offers all of them together. A feeder-name search also stores the feeder code instead of the name, so the names column never fills with real names. Each field should suggest only its own past entries, and a feeder-name search should record the name. Along the way, the database cursors and helpers opened for suggestions are left open and should be released.

In onCreate the activity runs three passes over dbHelper.getSavedSearches. The first reads column 1, the feeder codes, into suggestions and builds feederCodeAdapter on that list. The second opens a fresh DatabaseHelper and database and appends column 2, the feeder names, to the same suggestions list, then builds feederNameAdapter on it. The third appends column 0, the reference numbers, and the reference field's adapter also uses that list. All three adapters hold one list, so every dropdown shows codes, names and reference numbers together, and a change to the list shows up in all of them. None of the cursors is closed, and the helpers from the first two passes are replaced without being closed.

The fix is to give each pass its own list. Before the second and third passes I point suggestions at a new ArrayList. The adapter built earlier keeps its reference to the old list, so the fields no longer share one. I could instead filter one combined list per field, but the columns already split the values cleanly, so a separate list per column is simpler. I close each cursor once its loop ends. I also close the helper after the first and second passes, since the next pass reassigns dbHelper and database anyway. The third helper and database have to stay open, because the later save calls use whichever were assigned last.

The feeder-name branch of the search handler calls saveSearch("0", feederCodeInput text, "0", "0", database). That writes whatever is in the code field into the code slot, and the names column only ever gets "0". I change it to pass "0" for the code and feederNameInput's trimmed text as the third argument, which fills column 2, the column the name pass reads. Older rows that were saved in the wrong slot will stay there. Rows that a search never filled hold "0", so those still appear as suggestions. That is outside this task.

One small thing in the background task's catch block: Log.w("Error_", ex.getMessage()) gets a null message when the exception has none, and I expect Log.w to reject that, which would raise a second exception inside the handler. Prefixing with an empty string avoids that. The search-by screen has the same shared-list and wrong-slot save problems with array_sort and ed/ed2, and ThefReportingActivity has the same getMessage logging. All of these need the same treatment so the screens behave alike.

A test should save a code-only search and a name-only search, open the activity, and check that the code field's adapter holds only codes, the name field's adapter only names, and the reference field's adapter only column 0 values. It should also run a feeder-name search and check that the stored row has the name in the names column and "0" for the code. Finally, it should check that a later save still goes through the last helper and database after the earlier ones were closed.